AppState's coroutine dispatcher is reached under several different names across the code: instance, INSTANCE, IO, mainDispatcher, defaultDispatcher and others. The SCA dialog's maintenance path should reach it under one consistent name, like every other launch site, so the code stays readable and stays in sync as AppState changes.

When maintenance applies, ScaDialogController launches a MaintenanceDialogHandler through LazyFactory.launch. It wraps AppState.instance with CoroutineUtils.createWrapper. Other launch sites reach what is probably the same object as AppState.INSTANCE, AppState.IO, AppState.mainDispatcher or AppState.defaultDispatcher. AppState is being reduced to a single dispatcher member, so each of these aliases has to point at it. Adding another alias just for this class would keep the inconsistency alive, so I am changing the reference here rather than keeping instance around.

Only the argument to createWrapper changes. The null and 0 arguments, the mode value 3, and the handler's inputs all stay the same: compatActivity, valueHolder2, this, refresh and resultTask. The else branch still calls showScaDialog directly. The local dispatcher3 taken from SharedDefaults.defaultPolicy stays as it is. LoginService, LoginStateHandler2, the depot view models and LoggerHolder need the same rename. A test should confirm two things: the maintenance branch still launches the handler and completes resultTask, and the other branch still shows the SCA dialog.